The balance screens test covers the main balance screen, but two screens the signed-in seed card 1001 can reach have no coverage: the invoices list and the saved payment cards list. A regression in either one, such as an empty list, a missing section or a wrong label, would go unnoticed. I want tests that open each screen the way the app's router opens it. They should wait until the seeded data appears and then check what the user sees. For invoices that is the seed contract and estimate. For payment cards it is the single seed card.

The existing test navigates through the Koin-provided Router, waits for shown() to return the expected fragment, and then reads rows from the fragment's RecyclerView once it has children. The invoices screen has a named Screen in app.tasks, so I can open it the same way with a NavigationCommand named "Invoices" and Screen.INSTANCE. The payment cards screen is under settings and has no such entry that I know of, so I open it by class name through FragmentByName with no arguments. That is the general route the app uses for fragments that are looked up by name, and it avoids adding a test-only screen object.

For invoices the backend stub probably returns one contract, 12001, and one estimate, 12002. The adapter then shows four rows: the contracts header, the contract, the estimates header and the estimate. I wait until the adapter count is 4 and the recycler has actually laid out 4 children. Checking only the adapter count would let the test read views before they are bound. Row 1 is the contract, and its invoices_item_title should read "Annual dental care contract". I should double-check that the stub's contract title matches this exactly.

For payment cards I wait for exactly one child in payment_cards_list. The row's list_item_payment_card_text should read "Visa **** 4242". I need to confirm that the stub's seed card formats to that string. The presenter's load and remove paths need error handlers that go through ErrorHandling's load handler and retry by loading again. Those handlers live alongside the test code in the paymentcards package, and they have to exist before the presenter can run under the test harness. The receipt creator is in the same group of support classes for the invoice flow.

Both tests use waitFor instead of fixed sleeps because the loads are asynchronous coroutines. They assert exact child counts, so an extra or missing section or card fails the test rather than passing silently.